The group cache singleton is still called QunCache2, a leftover suffix that makes readers wonder whether an older QunCache exists alongside it. Rename it to plain QunCache across the app so call sites read naturally and nobody goes looking for a "version one."

Right now every place that touches group data goes through QunCache2.getInstance(). In this view model, the join-group path calls setQunAdmission on it and then flatMaps into joinResultFlow. The class itself is a process-wide singleton that posts work to one HandlerThread. Nothing about its behaviour is wrong. The only problem is the "2" in the name, which implies a sibling class. I am renaming the class to QunCache, along with its static instance, getInstance, the private constructor and the QunCache::noop method reference inside it.

I am doing a straight rename rather than adding a QunCache alias or wrapper that delegates to QunCache2. A wrapper would keep two names alive, which is exactly the confusion I want gone. Because it is a rename, every importer has to change in the same step, or the build breaks. That covers this view model, ChatFragment, FansGroupListActivity, the notification provider, ShareTargets, QunCreatingActivity, ChatReceiverPickerActivity and FriendPicker, including its doc comment that names QunCache2. A few more files probably import it too, so I will search the project for any remaining QunCache2 reference. No behaviour changes, so a clean compile plus a quick join-group smoke test is enough.